The personal details screen misbehaves in three ways. If saving a profile change such as the name fails on the server, the screen still shows the new value, and the local user data is updated as though the save worked. While a review is pending, the identify label is still tappable. A guide who has been reviewed but not yet promoted is told "已经审核通过" instead of getting the leader-upgrade picture upload. The screen should match the server state, and each review state should behave like its label.

In PersonalDetialActivity, onEventRunEnd handles Update_personal_detial without checking event.isSuccess(). A failed update therefore rewrites tv_name and the UserUtil values anyway. The fix is to add isSuccess() to that condition, so that only a change the server accepts reaches the screen. The test for this should take the event offline, enter a new name through layout_name, and assert that tv_name still shows the old name.

The identify label has two separate bugs. For review 0, setClickable(false) is run and then undone by the unconditional setOnClickListener, which makes the view clickable again. I only register the listener when the review is not 0. Disabling the view or checking for review 0 inside onClick would also work, but not wiring the click at all is simpler and keeps setClickable(false) in effect. The click handler's check also disagrees with the labels. It uses review 1 OR role 2, while the labels treat only review 1 AND role 2 as approved and offer "升级为领队" for review 1 with role 1. Under the OR, an upgrade-eligible guide only ever sees the approval toast. I change the check to AND so it follows the label logic.

The existing identify test has to change to match. It used to click the pending label and upload a picture. Now it first moves the user to review 2 through the stub server and logs in again before uploading. At the upgrade stage it expects an upload rather than a toast, checked by the fetched review picture's width of 300. The approval toast check moves to the leader account, whose label reads "审核已通过".